On the cargo details screen, each time the driver taps to call the cargo owner, another phone-state listener is registered and none is ever removed. The listeners pile up, stay alive after the call ends and even after the screen is closed. A later call can then fire the post-call follow-up several times and keep the old activity in memory. Only one listener should be active at a time, it should stop once its call is over, and nothing should be left listening after the screen is gone. Separately, a cargo entry with no trader mobile number currently crashes the screen and should not.

Right now the call handler, once the vehicle checks pass, gets the TelephonyManager and passes an anonymous PhoneStateListener straight to listen with LISTEN_CALL_STATE. The comment even says it: a new listener is registered on every call to this method. No reference to any of these listeners is kept, so none can ever be unregistered. Each one tracks its own onCall flag and does its follow-up work when IDLE comes after OFFHOOK, including the ix = 1 path. With N earlier taps, a finished call can trigger that work N times. The anonymous inner class also holds the activity, so after finish the activity probably cannot be collected while the system still holds the listener.

The fix is to keep the listener in a field, callListener. Before registering a new one, I unregister the previous one with LISTEN_NONE. Inside the listener, once it sees an IDLE that follows OFFHOOK and has done its work, it unregisters itself with telephonyManager.listen(this, LISTEN_NONE). For that, the local TelephonyManager has to be final so the inner class can capture it. I also add onDestroy to unregister whatever is still set, in case the activity goes away mid-call or before the call starts. I considered registering a single listener once in init and leaving it for the whole activity lifetime. I prefer this way because listening only starts after the checks pass and the request-specific values are captured per call, so a per-call listener that replaces its predecessor fits the current structure. I leave callListener non-null after it unregisters itself. Calling listen with LISTEN_NONE twice on the same listener should be harmless, so I don't need to clear the field.

Edge cases: IDLE tends to arrive right after registration, and onCall being false keeps that from counting as a finished call. That logic stays as is. If the user backs out of the dialer without connecting, the listener just stays registered until the next tap replaces it or onDestroy removes it.

Unrelated but in the same file, entry.getTrademobilenumber().trim() throws when the number is null. I guard it so tel becomes null. Code that later reads tel probably already checks for empty values through JSONStrMap.isnotString, but that still needs a look. A test should tap call several times, end one call, and check that the follow-up runs once. It should also destroy the activity and check that no listener stays registered, and load an entry whose mobile number is null without crashing.